Loading the system information at startup does not work. Its query text and log messages come out empty, and the stored module list is split into single characters instead of its comma-separated entries. Startup needs a real query, readable messages and correct module IDs.

Right now `SystemInfoLoader` fills `STRINGS` with three `reveal("")` calls. Those probably yield empty strings, so the HQL that reads the base-info row is blank and both the "loaded" and "invalid" log lines say nothing. The parsing step has a related fault: `module_id.split("")` breaks the field into one element per character, so a value like "12,30" turns into digits and commas rather than two IDs. I'm writing the three values as plain literals: the two Chinese status messages and "from SysBaseInfo", which matches the new entity mapped to `sys_base_info`. I'm also splitting on ",".

Other classes rely on this loader. The init listener now calls `SystemInfoLoader.loadSystemInfo`, and `LicenseChecker` reads `systemInfo`, so those call sites still need a look to confirm they compile against it. On edge cases: a single ID with no comma should give a one-element array, and Java's split drops trailing empty strings. A test should check that a comma-separated module field parses into the expected IDs and that the query string in `STRINGS[1]` is not empty.